The related overlay's actions (open, close, play) are currently reported as ordinary playlist events, so code listening for playlist changes gets overlay notifications mixed in, and overlay listeners have no events of their own. Each related action should produce its own event type carrying the same data as today (method, related file, items, auto flag, position), so the two concerns stay separate.

Right now this parser reads the ItemAction payload and, depending on the action, builds a PlaylistItemEvent with the parsed item plus "auto" (defaulting to true) and "position" (defaulting to 0), a PlaylistCompleteEvent with "method", or, for the open path after the switch, a PlaylistEvent with method, relatedFile and the parsed items. Those are the playlist's own event classes, and in the reworked player.events package they no longer fit: PlaylistCompleteEvent takes only the player and PlaylistEvent takes only the player and the items. The event source that dispatches ItemAction casts each event to the related-specific class for OPEN, CLOSE and PLAY, so handing it a playlist event would fail at the cast.

I keep the parsing and defaults exactly as they are and only swap the constructed types: RelatedPlayEvent for the play path, RelatedCloseEvent for close, RelatedOpenEvent for open, whose constructors match the old argument lists. Imports move to the new player.events, player.parser.json and sdk.core.base.web.events.type packages. The unhandled-action fallthrough stays as is. A test should check that each action yields the matching related event, and that missing "auto", "position", "method" and "relatedFile" come back as true, 0 and empty strings.